StartActivity's members injector, like several other activity and fragment injectors, still asks for a provider of the old core Analytics type in its first slot. The field it fills now needs a ProgressMessages, the core type being moved to. The injectors should be brought in line so the app compiles and injects the right object. Wiring that points at the old type would hand activities the wrong dependency.

Today StartActivityMembersInjector imports com.garrevio.whitelabel.core.Analytics. It types preferencesProvider as Provider<Analytics> in three places: the field, the constructor and the static create factory. The class comment warns that a provider field's name does not say which instance field it fills. Only the assignments in injectMembers define that mapping. So I can't go by the name "preferencesProvider". The slot is the first parameter, the one that feeds the field the base activity shares. BaseActivityMembersInjector, ImageDetailActivityMembersInjector, BasketFragmentInjector, StripeFragmentMembersInjector and GpsLocatorInjector all carry a provider slot typed to Analytics, though in BasketFragmentInjector it is not the first slot. They have to move to ProgressMessages together, or the component's calls will stop matching.

I'm changing only the type argument and the import, not renaming the provider fields. Renaming would be tidier, but it would spread churn across every caller. The comment already says names carry no meaning. Parameter order stays as it is, so positional calls from the component still line up. The component wiring and the injectMembers bodies probably need a look, to confirm the assigned field really is a ProgressMessages. A test should inject StartActivity through create with a known ProgressMessages and check that exact instance ends up in the target field. A compile-time check that no injector still refers to core.Analytics would also help.